The J34 test where an invited member accepts today's team day from the bookings list lives in the same test class as the other team-day tests. Running it there is unreliable, because the team days stored by those other tests can still sit in the same process's store. The test also only prints the row title and never checks it. The acceptance test should run isolated from the other team-day tests, and it should actually verify that the invitation row shows the team day's title ("Planning day") before the accept button is clicked.

TeamDayTest holds several J34 journeys. One of them, invitedMemberAcceptsTheTeamDayFromTheBookingsList, seeds a TeamDay titled "Planning day" for today with user 1 invited, and adds a DeskBooking for that user. It signs in through AppStartScreens, sets key_user_id to 1, opens the Today card so the Home tab syncs the day, then switches to the bookings tab. It waits until the FragmentBookingsList contains a CellNorteVex item, takes that row's InviteViewHolder, clicks firstButton, and waits for the server to record invitees[1] as 1. The row title is only sent to println, so a row with the wrong text would still pass.

The problem is shared state. The other tests in the class create team days, such as the booking flow on FragmentNorteVexFloorPlan, and these can remain in the store within the same process. The bookings list then may show a different invitation, or more than one, and the test depends on run order. I am moving this test into its own Robolectric class, TeamDayInvitationTest in the people package. It keeps the same runner annotations, graphics mode and lazy application, has its own DeskServer field, and stops the server in an @After method, so the store it sees is not mixed with the other tests' data. I am not trying to clear the store between tests inside TeamDayTest. The new class's own comment explains the split, and it is the smaller change. Whether a store cleanup would also be worth doing probably deserves a look later.

In the new class I replace the println with a real assertion. It collects the row's texts through AppStartScreens.collectTexts and asserts that the result contains "Planning day". That pins down that the row shows the team day's title and is not just some CellNorteVex cell. The screenshots recorded before and after the accept click stay as they are.

In TeamDayTest, the imports used only by the moved test become unused: CellNorteVex, InviteViewHolder, FragmentBookingsList, FragmentMainTabsContainer and DeskBooking. I drop them. FragmentNorteVexFloorPlan, MainActivity, DeskServer and TeamDay are still used by the remaining tests, so they stay. The moved test should pass on its own and should no longer depend on which TeamDayTest cases ran before it.